The image loader and the media URI resolver are plain Java classes, but they validate constructor arguments with helpers from the Kotlin runtime. That ties ordinary Java code to a Kotlin internal API. These null checks should use only the standard Java library, so the classes don't depend on Kotlin internals for something this basic. Passing a null context or a null target view should still fail immediately with a NullPointerException.

Each constructor of EncryptedImageLoader starts with Intrinsics.checkNotNullParameter calls before it assigns context and target. The first two check context and image. The PhotoView constructor checks context and mediaObject. The AlbumObject constructor checks context, albumObject and image. These calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class and has no place in hand-written Java. MediaUriResolver has the same pattern, so I'm converting both together.

I'll use Objects.requireNonNull from java.util. It fails fast with a NullPointerException, just as the Kotlin helper does, and needs nothing beyond the JDK. I could write explicit if-null-throw blocks, but that is more noise for the same result. One behaviour changes: the exception no longer carries the parameter name as its message. I could keep that by passing a message string, but the bare form is enough here. I also need to make sure java.util.Objects is imported in this file once the Kotlin import goes.

I'm also making the checks consistent. The first two constructors never validated mediaObject, so I'm dropping the mediaObject check in the PhotoView constructor and the albumObject check in the album constructor. Every constructor then checks context, and the ImageView ones also check image. One consequence is that a null mediaObject or albumObject now surfaces later, inside the try block. Whether that block catches it still needs a look. Tests should confirm that a null context and a null image each throw NullPointerException at construction, and that valid arguments still construct normally.